Parameter and local names across the screen classes are inconsistent. PlaygroundScreen's setters take terse names like `vp`, `rel` and `delegate`, and other screens use names like `yup`, `in_s`, `tchild` and `cat_image`. The names should follow one clear convention so the code is easier to read and maintain, with no change in behaviour.

In PlaygroundScreen, `setViewPager(ViewPager vp)` assigns `mViewPager`, `setPlaygroundLayout(RelativeLayout rel)` assigns `mPlaygroundLayout`, and the no-op `setBackButtonDelegate(BackButtonDelegate delegate)` ignores its argument. The other screens take incoming arguments with an `a` prefix, for example `aChild`. I'm renaming these to `aViewPager`, `aLayout` and `aDelegate` so they read like the rest and can't be mistaken for `m`-prefixed fields. Local names elsewhere get the same treatment. A prefix is better than reusing the field name with `this.`: that is the trap the RegistrationScreen setter fell into, where a parameter named `mLayout` shadowed the field.

The renames are purely local, so signatures and callers stay valid, but the `@param mLayout` doc comment on RegistrationScreen's setter must be updated too. The only risk is a missed reference, and the compiler will catch that. I'll also check that no rename shadows a field. There is no new behaviour to test. A build plus the existing tests confirm the setters still assign their fields and the no-op stays a no-op.